The tap-then-idle test helper that works around ButterKnife's one-click-per-frame guard is copied in several test classes. Those are the mine tests, the login tests and the main-activity tests. Any test extending the shared test base should get one common tap helper, so the workaround lives in one place.

MineTestBase defines its own static click(View): it calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), so ButterKnife's debouncing lets the next tap through. LoginTest's click(root, id) and MainTest's click(main, id) repeat the same two steps inline. Each copy carries its own Looper and shadowOf imports. I'll move the single-View version up into AppTestBase, next to nextStarted, which already uses shadowOf there. Everything under test then inherits it.

MineTestBase drops its copy and its now-unused imports, and openRow keeps calling click unchanged. The id-based wrappers in LoginTest and MainTest stay, because they are convenient. They just delegate to the inherited click(View). MainTest may still need shadowOf for other uses, so I'll leave its imports alone unless they're clearly dead. No behaviour changes, so the existing tests passing unchanged is the check. In particular, a second tap must still register right after the first.